The legend layout, painting and plot add/remove code in the Pane class is hard to read. It is full of redundant local aliases for `this`, the graphics objects, the legend, the bounds and the layer constants, and it uses names like `group`, `item`, `element`, `plot2` and `scale` that hide what the values are. I want this code cleaned up so that each value has one clear, descriptive name. Legend wrapping and sizing, axis layout, paint order and plot add/remove behaviour must stay exactly as they are.

Right now the layout code copies `this.legend`, `this.entries` and `this` into locals. It then aliases `g2` as `g3` and `legend` as `legend2`, copies the bounds origin into `curX1`/`curY1`, and copies those again into `curX`/`curY`. The paint code does the same with `plotPane`, `plotPane0`, `plotPane1`, `graphics`, `graphics1`, `layer`, `layer1` and a local `range` holding `crossRange`. `paintLayer` has a chain `g2 → g21 → g3` that does nothing. None of this changes behaviour, but tracing which graphics object a call actually gets means following every reassignment. In the paint method that matters: `g3` is first the unclipped `g` and later `g2`.

I'll remove the aliases and refer to fields and parameters directly. I'll also rename loop variables after what they hold: `renderLayer` for the `RenderLayer`, `renderer` for the `DataRenderer2`, `overlay` for the `OverlayList`, and `bounds` for the rectangle. The parameters of `addPlot` and `removePlot` become `plot`, and the new axis in `addPlot` becomes `axis`. I'm keeping the explicit iterator loops and the casts on purpose. Switching to enhanced for loops or generics would be a different change with a wider blast radius, and the goal here is names and aliases only.

The risky part is making sure each call keeps the same graphics object. In the paint method, the axis draws through each binding and `title.paintText` get the unclipped `g`, as the comment says. The background layer, the per-renderer axis draws and the foreground layer get `g2`. That matches where `g3` pointed at each stage. In the layout method, the legend was drawn via `g = g2; this.legend.draw(g)`, so drawing with `g2` directly is the same call. Dropping that reassignment of the parameter `g` is only safe if nothing later in that method reads `g` expecting `g2`, so I still need to check the rest of the method. Likewise, inlining `range` as `crossRange` assumes nothing in the loop body before the renderer draws changes `crossRange`. I'll check that too.

The legend arithmetic has to come through unchanged. The fit test stays `curX + measure < bounds.x + bounds.width`, strictly less than. On wrap, `curX` resets to `bounds.x + measure`, `curY` advances by `elemHeight`, and the item is drawn at `bounds.x`. The height passed to `legend.setBounds` is `(curY - bounds.y) + elemHeight + 2 * descent`. The old code subtracted `curY1`, which was just `size1.y`, so using `bounds.y` is equivalent. The legend bounds still have to be set before `axisLayout.layoutAxes` reads their height, and I'm leaving that order alone.

`removePlot` keeps its identity comparison and the `i--` after removal. That step is what makes adjacent bindings for the same plot all get removed. `addPlot` still creates a fresh `PriceAxis` per call. Only the names change, and since these are parameter names, callers are unaffected. Nothing outside this class should need updating.

To confirm nothing moved, a test should pin down the legend geometry. Entries that fit on one line should give a legend height of one line height plus twice the descent. Adding an entry that overflows the width should increase the height by exactly one line height and start drawing at the left edge of the bounds. A second test should check that `removePlot` removes two consecutive bindings for the same plot and leaves the others. If paint order can be observed through a recording graphics object, it's worth asserting axes, title, background, renderers, then foreground.